Field-type codes are written as bare integers (0, 1, 5) throughout the data-access and report code, so readers cannot tell which type a check or conversion means. We want these literals replaced by the named type constants so each type is explicit, with no change in behaviour.

In DDAQueryExecutor, two places convert the first field of a result set to an Integer through FieldTypes.conformTypeNotNull(…, 0). One reads the stored maximum archive version, which starts at 0 and is then incremented. The other returns the COUNT result, where a null count becomes 0 and an empty result throws DDAException 32. Here the second argument 0 is a type code, not a default value, and that is easy to misread next to the "null becomes 0" comments. Passing FieldTypes.INTEGER makes it clear.

This only works if FieldTypes.INTEGER equals 0, which the comment in SemGraphBean ("Type 0 gives RecordID") supports. I should still confirm the constant's value so the Integer casts keep working. The same substitution covers the STRING (1) and CLOB (5) checks in the reader, command, exporter and bean code. DDAUpdateCommand and DDAInsertCommand need the FieldTypes import. Existing tests on version numbering and count handling should pass unchanged.